The composable restart helpers, ExitScreenUpdater among them, implement opaque types such as v2.e_2 and functions.ExitCallback, and return k2.j_2.a. Readers can't tell what these callbacks are. They should use the standard Kotlin function and Unit types so the code reads plainly and matches its callers.

ExitScreenUpdater holds the activity, an exit callback and the changed flags. Its h method re-invokes MainActivity.ExitScreen with composer and changed | 1, then returns k2.j_2.a. The interface v2.e_2, the method name h, the ExitCallback field type and that return value all hide what the class is: a two-argument function that returns Unit. The splash package is switching its restart lambdas to Function2 and invoke, with Unit.INSTANCE. MainContentComposable now passes a Function0 onBack into ExitScreen. So this class has to accept Function0 too, or the types disagree.

I'll implement kotlin.jvm.functions.Function2, rename h to invoke, type onExitRequest as Function0, and return Unit.INSTANCE. I'm not wrapping or adapting the old types, because the callers are moving to these types anyway. The signature of MainActivity.ExitScreen probably needs to take Function0, and that's worth checking. Any remaining caller that calls .h on this updater must also switch to invoke. A test should confirm that invoke calls ExitScreen with changed | 1 and returns Unit.INSTANCE.